The subtitle settings sheet draws its text through an unclearly named helper, app.coroutine3.q5_2.b, which takes a long positional argument list of placeholder zeros plus hand-computed flag integers. This covers the "Closed Captions" title and each option's label and description. Nobody can easily tell which argument is the color, the style or the modifier, or whether a flag value is right, so the code is hard to review and risky to edit. The goal is for these text elements to read as ordinary Material 3 text calls, with the same wording, colors, styles and padding on screen.

Right now each of the three text sites calls q5_2.b with the string, a modifier (or null), a color, a run of 0L, 0, false and 0 placeholders, a style, the composer, and then three integers. The last integer is a defaults mask. For the title and the description it is 65528, which leaves the low three bits clear, so text, modifier and color are supplied. For the option label it is 65530, which leaves bits 0 and 2 clear, so the text and color are supplied and the modifier is defaulted. That is why the label passes null as its modifier. Everything else falls back to defaults, apart from the style, which goes in by position. The other two integers are change-tracking flags that someone worked out by hand, for example (dirtyWithClose and 0xe) or 0x180 for the title.

I want to replace each of these with androidx.compose.material3.Text, run inside the existing lowered(composerImpl) { ... } wrapper so that it still composes against the same composerImpl. The title keeps titleModifier and titleColor positionally and sets style = titleStyle. The label drops the null modifier and uses named color and style, with the enabled/secondary color choice left as it is. The description keeps emptyModifier.padding(end = 16f.dp) and descriptionColor and adds style = bodyStyle. With named parameters I no longer need the placeholder zeros or the hand-derived masks. Those masks are the part most likely to be silently wrong. Keeping the raw call and only adding comments would leave that fragility in place. The import for Text has to be added.

The comment above the title call explains how (dirtyWithClose and 0xe) passes straight into slot 0. Once no flags are passed, that comment is stale and deserves a look. Nearby code, such as the onClose call on m1.s_2.g, still uses the flag style, and I am leaving it alone here.

A test should pin down what is visible. The title reads "Closed Captions" with titleStyle and titleColor. An enabled option's label uses primaryColor and a disabled one uses secondaryColor. A selected option's label uses selectedStyle, otherwise bodyStyle. The description keeps its 16dp end padding and the secondary color.